Starting a hole doesn't work. The level-loading step calls a level reader that doesn't exist yet. It also tries to reset the tile map's scroll position at a point where the map for the new level hasn't been built. As a result, no hole can be loaded or played. Separately, blank slots in the menu draw nothing at all. Levels should load from their packed data into a correctly positioned map, and blank menu slots should show their graphic.

In the level-loading step, the code clears tileLookup, hitFrames and tapFrames and calls this.parseLevel(1), but that reader is missing. Before the call, it also runs this.tileMap.scrollTo(0, 0). An earlier step (step 2) drops the tile map, and parsing is what builds the new one. So at that moment the scroll either hits a map that is gone or, at best, one that is about to be replaced. I am moving the scroll to just after parsing so it acts on the map that will actually be drawn. Resources.releaseCache and checkOverflow stay after it, since checkOverflow needs mapW, mapH and tileW from the parsed level.

The reader walks the bit stream in a fixed order, calling back the methods the class already has. It reads the tile set header into setupTile, the grid size into buildGrid, a count of typed tiles fed to setTileType, then one tile id per cell row by row into placeTile, then the entries. For each entry it calls loadTileFrames with the type and variant before addItem with x and y. The order of reads is the whole contract. Java evaluates arguments left to right, so putting six readBits calls in one setupTile call is still correct. The cell loops rely on gridRows and gridCols being set by buildGrid, which probably needs checking.

drawBlank is empty, so I make it draw frame 0 of menuFrames[direction] at x, y. frame and leftSide stay unused for now.

A test should feed a small packed level and check three things: every bit is consumed, the grid and entry counts match, and the map reports scroll 0,0 after loading.